The signal/listener classes in rs.lib.k are named only by single letters (b, d), and their methods are letters too (a, b, c). Code that subscribes to timers, requests and tasks is therefore hard to read: you can't tell adding from one-shot subscribing from removing. I want readable names for the event, the listener and the subscribe, one-shot and unsubscribe operations, with behaviour left exactly as it is.

Today TileCache holds an onClear listener of type d whose onEvent(b) clears the cache. It then stops myClearTimer with b(), takes itself off the timer's signal with c.c(this) and nulls the timer. The clear-scheduling path subscribes with c.a(onClear), and cancelClear unsubscribes with c.c(onClear). Elsewhere, b(listener) on a signal means a one-shot listener and a() with no arguments drops everything. Nothing here is broken, but every call site has to be decoded.

I'm renaming b to Event and d to EventListener. On the signal, a(listener), b(listener), c(listener) and a() become add, addOnce, remove and removeAll. In this file only the imports, the field and anonymous class types, the onEvent parameter type and the add/remove calls change. The timer class k and its a()/b() start/stop methods keep their names for now, probably best handled separately. The self-removal inside onEvent must keep working. A listener may remove itself while it is being called, and the Signal's copy-on-write iteration allows that. A test should schedule a delayed clear and check it clears once and leaves no timer. It should also check that cancelClear before firing leaves the cache intact. Every other caller of the old letter methods has to move over at the same time.